The invitation requests screen is still written against the old shared UI and effect APIs: an old top bar, an old side-effect collector, an old effect type, and old parameter names on the invite card and confirm dialog. The other screens in the app are moving to the current shared components, and this one needs to build against them too.

The screen must behave exactly as before. Back closes it. Tapping an invite opens that challenge's details. An empty list shows the placeholder. The decline dialog's "yes" confirms the decline, and "no" or tapping outside dismisses it. The one caller also has to keep working.

Right now `InvitationRequestsScreen` gets one-shot effects through `collectSideEffects(model)`. It matches `ChallengesPlaceholderUiState.RefreshEffect` and passes `effect.a` to `onOpenChallengeDetail`. That opaque field name says nothing about what it holds. The content draws a `TopBar` with `onBackClick`, builds `InviteCard` from `item`/`onItemEvent`/`onFullClick`, and shows a `ConfirmDialog` with title/confirm/dismiss naming. None of these match the shared components the rest of the app now imports from `app.*`. The settings screen uses `app.lifecycle.collectWithLifecycle` and the feed screen uses `app.ui.header.Header`, so this file is the one out of step.

I'll collect effects with `model.collectWithLifecycle` and match `ChallengeInviteEvent.GoToDetail`, reading `challengeId`. Navigation stays an effect, not state, as the existing comment says, so it does not replay. I could keep a local shim named `collectSideEffects`, but that would leave a second path that other screens no longer use. `Header` takes `title` and `onClick`, and I'll pass `onBackPressed` there.

The confirm dialog mapping is where a silent mistake is most likely, because the new names are not self-describing. The title becomes `primaryText` and the body `secondaryText`, still null. "Yes" becomes `tertiaryText`, and `onPrimaryClick` must still call `onConfirmClick(chId)`. "No" becomes `label`, and both `onSecondaryClick` and `onDismiss` get `dismissDialog`, so both dismiss paths still share one callback. I still need to check the new `ConfirmDialog` to confirm that `tertiaryText` is really drawn on the button wired to `onPrimaryClick`. Otherwise "yes" would dismiss and "no" would decline.

For the empty state, I'll pass `EmptyInvitesSingletons.emptyInvitesLambda` straight as the item's content. That only compiles if its type is a `LazyItemScope` receiver lambda, so that needs a look. The single-placeholder-then-zero-items behaviour stays the same.

I'm making the screen `internal`. Its caller `ChallengeOpener` is probably in the same module, and it has to switch to `onBackPressed` and `onOpenChallengeDetail`, with back going through `navigateUp()`. Any other caller outside the module would break, so I'll search for usages.

A UI test should pin down four things:
- Emitting `GoToDetail` calls `onOpenChallengeDetail` exactly once with the given id.
- The header back click calls `onBackPressed`.
- With no requests, one placeholder is shown.
- In the dialog, "yes" calls `onConfirmClick` with the pending challenge id, while "no" and an outside dismiss both call `dismissDialog`.